The class VehicleCardLanguage handles vehicle card recognition, but inside its request methods the local variable holding the decoded image is still called idCardBitmap in three places and familyCardBitmap in one. These names look carried over from the ID card and family card code. They confuse anyone reading or maintaining this class and suggest the wrong document type is being processed. The decoded bitmap should have a name that matches what this class actually handles, and the name should be the same in every method. Behaviour must not change.

Each of the four request methods in VehicleCardLanguage follows the same steps. It sets options.inSampleSize through BitmapUtil.calculateInSampleSize(options, 960, 640) and turns inJustDecodeBounds off. It decodes picPath with BitmapFactory.decodeFile and passes the result to BitmapUtil.encodeBitmapData to fill Data. It then builds a JSONObject with the uid from HWCloudManager.UID and, at least in one place, the image. The only problem is the local variable's name. Three methods call it idCardBitmap and one calls it familyCardBitmap. Both names point to other card types. This is misleading in a class about vehicle cards, and the inconsistency makes the four methods look as if they differ when they do not.

I will rename the variable to vehicleCardBitmap in all four places, at both its declaration and its single use in encodeBitmapData. I am not pulling the shared decode-and-encode steps into a helper, even though the repetition invites it. The request is about clarity, and a refactor would widen the change beyond what is asked.

The variable is local to each method, so the rename cannot affect callers or any other file. I should still check that no other local in those methods is already named vehicleCardBitmap, since that would clash. The decoding options, the encoding call and the JSON fields all stay as they are. No new test is needed for a rename. Existing behaviour is pinned down by confirming the project compiles and that the request JSON is the same as before for a given image.